The date-picker result listeners in CreateJobDialog decide whether the picker was cancelled by comparing the result code against a bare 0. The dialog buttons that send these results also pass literal numbers. Readers have to remember that 0 means cancelled and -1 means a confirmed result, and comments try to explain this. The cancel check should use the platform's named result constants so that senders and receivers clearly share one meaning. Behaviour must stay exactly the same.

Right now each of the three fragment result listeners for the DatePickerDF (dueDate, completeDate and inspectDate) reads `resultCode` from the bundle. It treats `resultCode == 0` as a cancel and any other value as a chosen date. The comments say outright that 0 is Activity.RESULT_CANCELED. The sending side is written the same way: the cancel path in the create-job click listener calls `sendResult(0, null, null)`, and the target validation listener sends 0 on cancel and -1 on success. Nothing is broken, but the meaning depends on magic numbers and on comments that explain them.

I'll compare against `Activity.RESULT_CANCELED` in all three listeners and reword the comments to name the constant rather than the number. RESULT_CANCELED is 0, so the comparison behaves exactly as before. The non-cancel branch still catches every other code, including RESULT_OK. I'm not switching to a check like `resultCode == RESULT_OK`: any non-cancel code currently counts as a picked date, and that is a real behaviour change I don't want here. This file probably needs an `android.app.Activity` import if it doesn't already have one.

For consistency, the senders should make the same move. Cancel paths pass RESULT_CANCELED, and the success path passes RESULT_OK instead of -1, with the `android.app.Activity` imports added in those Java files. A test should check three things: a cancel result still takes the cancel branch and leaves the stored date untouched, a RESULT_OK result still writes the chosen date for each of the three fields, and an arbitrary non-zero code is still treated as a chosen date.